The UI tests keep their own copies of the same helpers per area: message tests and Mine tests each define how to tap past the app-wide click debounce, how to find the shown screen, how to read toasts, and how to set up an approved, non-first-run start. These copies have drifted apart. The message detail test should run on one shared set of helpers so all areas behave the same.

MessageDetailTest gets `navController()`, `shown()` and `tap()` from package-local helpers next to it in the message test package. `navController()` casts the nav host fragment to NavHostFragment. The Mine tests keep near-copies of `shown`, `tap` and `toast`, and their own `at`. I am moving one version of each into the shared testing package and dropping the local copies. This test then imports `shown` and `tap` from there. I am not moving `navController()`. It only duplicates `findNavController(R.id.nav_host_fragment)`, which the shared `at` already uses. So the test calls that directly, with `R` and the androidx extension imported.

Behaviour changes slightly. The old message-package `tap` reset `OnGlobalDebouncingClickListener.canClick`, idled the main looper 700 ms, then clicked. The shared version idles before and after the click. It does not touch `canClick`, because the shared startup setup now reopens the click window at the start of each test. Importing `tap` from the testing package brings in both the `View.tap()` extension and the `tap(view)` function. Call sites that pass a view still resolve to the looper-idling one. The test should keep pinning that a message delivered while chatting is still listed after navigating to the same conversation's detail screen again.